The date picker always caps the year wheel at the current year, even on screens that allow future dates or that open with a preset date in a later year, so that date cannot be shown or kept. The year limits also carry over from one launch to the next in the same process, so one caller's earliest-year restriction leaks into unrelated screens. Each launch should get its own correct range.

Today onCreate sets the static MAX_YEAR to the current year unconditionally, before it reads the "key_intent_date" extra. A passed date in a later year therefore falls outside the wheel range, and screens where future dates are fine still stop at this year. MIN_YEAR is also static and is only overwritten when "key_intent_year" is present, so a value left by an earlier launch sticks; the existing comment even says so, which no longer describes what I want. Since both fields are static, I choose to reset them on every launch rather than make them instance fields, which keeps the change inside this method and leaves other uses of the names as they are.

So I will make the upper limit depend on isCanBefor, which I read as meaning only past dates are allowed: the current year in that case, otherwise the default 2050. After parsing the passed date I raise MAX_YEAR to that date's year if it is higher, so a preset date is never cut off, even in past-only mode. MIN_YEAR goes back to 1900 just before the "key_intent_year" handling. A non-numeric year extra still throws as before. Tests should check a later preset year with isCanBefor true, the range without isCanBefor, and that a second launch without "key_intent_year" starts at 1900 again.